The home screen's tab test only checks which fragment class appears when the Formulas and Constants tabs are selected. It never checks that those tabs actually show their content, so a tab that opens blank or shows the wrong text would still pass. The test should confirm that each tab shows a known entry, such as the vector product formula and the speed of light.

Right now the tab test in HomeTest selects navigation_formulas, navigation_constants and navigation_calculators on the BottomNavigationView. After the formulas and constants selections it asserts only the class of the fragment that shown(home) returns, and for calculators only identity with home.contentFragment. That proves the navigation wiring but says nothing about what the user reads. I want one concrete line checked per content tab: "Vector product: A×B = |A||B|sin θ n" for formulas and "Speed of light: c = 3×10⁸ m/s" for constants. I'll write them with unicode escapes so the source file's encoding can't affect the comparison.

I'll add a small helper that takes the fragment's root view, casts it to a ViewGroup, reads the TextView at child 0, and splits its text into lines. It splits on " *\n" so trailing spaces at the end of a line don't break an exact contains check. This assumes both fragments lay out a ViewGroup whose first child is the TextView holding all the text. That is probably true for both, but I should check their layouts before relying on it. A whole-line match is stricter than a substring search, and that strictness is what I want here. The test needs imports for ViewGroup, TextView, Arrays and List. No production code changes.